ModifyLeverageDialog's leverage, position mode and merge mode properties now go by m-prefixed names, so the click listeners that read and write them no longer line up. The leverage decrement button in MineClickListener needs to keep working against the dialog's current field names.

The decrement branch of MineClickListener casts the owner to ModifyLeverageDialog. It reads `leverage`, parses it with parseDoubleSafe, subtracts one unless the value is already at or below 1, and stores the truncated integer string back. It then posts a delayed follow-up on the slider view after 100 ms. The dialog now exposes that observable as `mLeverage`, so both the read and the write must target the new name. I could add an alias property on the dialog to avoid touching the listeners, but that leaves two names for one field. LeverageClickListener and FollowFansClickListener are already switching to `mLeverage`, `mPositionMode` and `mPositionMergeMode`, so renaming at each use keeps everything consistent.

The arithmetic and the delayed slider callback stay exactly as they are. A test should pin that "5" becomes "4", that "2.5" truncates to "1", and that a value at or below 1 does not drop further. Any other callers of the old names probably still need a sweep.